The question-answer screen stores the questioner's and speaker's display names in one-letter locals (`s`, `n`), so the visibility logic that chooses between the two-line name/company layout and the single centered name is hard to follow. The nearby comment even refers to "s". Give these values descriptive names, in step with the same cleanup in the question list screens, so the code reads clearly during review and maintenance. What the user sees must not change: same names, same fallbacks when the company is missing, same handling of an empty name.

In the registrant block, the name is built by concatenating `registrant.get("firstname", "")`, a space and `registrant.get("name", "")` into `s`. That value drives `questionerName`, `questionerCompany` and `anonymousName`. In the speaker block, `n` comes from `StringUtils.joinNames` and drives `speakerName`, `speakerCompany` and `speakerNameCenter`. Both names say nothing about what they hold, and the comment explaining the trim test has to say "s is never null", which is awkward to read.

I'll rename both to `fullName` and reword the comment to "The name is never null". The registrant version can never be null, because it is a concatenation, so its null check is redundant. I'm leaving that check and the `trim().length() > 0` test exactly as they are. This is a naming cleanup and should not alter control flow. Mixing a logic change into it would make the work harder to review. The speaker's `joinNames` result may really be null, so that check has to stay in any case.

The risk here is scoping. Just above the speaker block, `speakerInitial` is already set from a variable called `fullName`. I need to confirm that this earlier `fullName` is declared inside the closing inner block and not at the level where I'm adding the new declaration. Otherwise Java rejects the duplicate local. If it does clash, I'll pick a different name for the speaker one. I also need to check every use in both blocks: `setText` on `questionerName`, `anonymousName`, `speakerName` and `speakerNameCenter`. Any leftover `s` or `n` would fail to compile, or worse, pick up some other variable of that name.

The matching renames in the question list fragments follow the same idea: `questionAnswerd`, the loop variables `session`/`items`, `tr`, `q`. A test should pin down that rendering is unchanged. That means a registrant with a name and company, one with a name but no company (centered name shown), and one with neither first name nor name (name views hidden). It should also cover the speaker equivalents, including a speaker with no company.